The comments in applyEatingResult only restate the opaque field names and say nothing about what they mean, so a reader cannot tell when hunger and slowness apply or why some players keep the item. The comments should state the game meaning of these conditions without changing behaviour.

At present the Player branch of applyEatingResult calls reduceHunger and applySlowness only when level.f_46443_ is false, and it shrinks the stack by one through m_41774_ only when m_150110_().f_35937_ is false. The comments repeat those conditions word for word. The field names are unclear, so the comments tell a reader nothing they could not get from the code itself. My understanding is that f_46443_ is the level's client-side flag and that f_35937_ on the player's abilities is the instant-build flag that creative players have. I want to confirm both against their other uses in the project before I commit to that wording.

I am only rewriting the two comments. The first should say that hunger and slowness are applied on the server side only, while the item count changes on both sides. The second should say that creative players keep the item. Renaming or wrapping the fields is not an option here, and a clear comment costs nothing. The code does not change, so no new test is needed. Any existing tests should still pass unchanged.